The app cannot send moment pictures and videos to the backend. The network layer can only post form fields, not a file's contents. Publishing a moment with media therefore has nothing to call. It should be possible to send a local file, with its name, to a backend path and get the reply body back. Failed requests should surface as errors.

Today NetworkManager builds a FormBody from a parameter map, posts it to EnvironmentConfig.HOST_URL plus the path, and returns the body as a string. A non-successful response becomes an IOException naming the code and path. There is nothing for file contents, so the moment publishing flow cannot store pictures or videos. I am adding a blocking upload(path, file) beside it. It sends the raw bytes as an application/octet-stream RequestBody and passes the file name as a URL-encoded query parameter. I could have used a multipart form instead, but a single raw body with the name in the query is simpler, provided the backend upload endpoint reads it that way. That still needs a look.

Response handling copies the form post, so both throw the same IOException on failure. The caller probably turns content URIs into a cached file first and parses the JSON code and url itself. A test should upload a picked file and check that its returned address ends up in the published moment.